The lease screen tests cover only the simplest paths, so several user-visible behaviours can regress unnoticed. The event invitation test shares once and never checks the status icon in the history list. The partner earnings test claims a single 5-yuan red packet, so it cannot show that several packets with fractional amounts are claimed in the expected order, summed correctly, and reflected on the earnings log screen. I want the tests to cover a repeated share, the history row's status icon, several fractional red packets, and the earnings log total, so these flows are pinned down.

Today the invitation test taps the invitation button, shares to a WeChat session once, and waits for an "activity" record. It stores that record as `started`, adds a helper for its id, and opens the history. The history row is checked for the start time and the "1人助力" helper count only. The partner test stores one red packet with `currentFee` 5 and claims it through the dialog. It expects the toast "您已成功领取5.0元", "5.00" in both the accumulated and today fields, and an `acctFee` of 5 on the stored partner account.

The gap is that every number in the partner test is a whole 5. A formatting or rounding mistake in the accumulated, today or account totals would still pass. So would claiming the wrong packet when several are waiting. The invitation flow has the same problem in another form. A user who shares again after starting an event could end up with a second event, or with a history list that points at the wrong one, and nothing checks that. The row's status image is also never checked, so the wrong drawable could show without a failure.

For the invitation, I capture `started` right after the first share, then tap the button and share again before the helper is added. The rest of the test still refers to that first record, so the history's first row, its "1人助力" count and the helpers screen must all still belong to it. I also read the row's `status_iv` drawable through Robolectric's shadow and compare its created-from resource id to `R.drawable.icon_event_bad`. That needs an `ImageView` import. I still need to confirm that `icon_event_bad` really is what the app shows for a started event in this state. If the status icon is not set from a resource id in a way the shadow can see, this assertion will fail for the wrong reason.

For the partner screen, I store three packets of 6.6, 8.8 and 3.3 and claim three times. The toasts should come in the order 3.3, 8.8, 6.6. That is the reverse of the order they were stored, so the page probably offers the newest packet first. I should check that this ordering is intended and not an accident of the stub. Each toast has to match exactly, which also pins the one-decimal amount in the message. The totals then become "18.70" for accumulated and today, "0.00" for yesterday, and an `acctFee` of 18.7 within the existing tolerance. The stale-page check from `before` stays as it is and should still get "红包不存在或已领取".

I am also adding a check on the earnings log. After `forget()`, I tap `earnings_log_tv`, open the started activity, and wait for `earnings_value_tv` to read "18.7". That screen formats the value differently from the partner page's two decimals, so the test pins both formats. The stub server and possibly other files probably need changes to support the earnings log and several packets per owner. I need to check those.

In the end the tests should fix these points: a repeated share leaves the history pointing at the first event, the status icon is right, packets are claimed one at a time in the order above with exact toasts, the totals add up to 18.70 without float drift, and the earnings log shows the same sum in its own format.